The order-detail tests have two problems. The cancel test waits for "two dialogs shown", which breaks whenever some other dialog, such as a progress dialog, gets counted. It should wait for the actual "车主已接单,确定取消?" prompt instead. Also, nothing covers extra charges on an order a car owner has already taken. A passenger should be able to raise the extra amount, submit it, confirm it, have it paid from their balance, and then see the charge listed on the confirmation screen. Both paths need reliable automated coverage.

The passenger's cancel test taps "确认" on the first dialog. It then waits until `ShadowDialog.getShownDialogs().size() == 2` before checking that the order is still at status "1" and confirming again. That count is a weak signal. Any extra dialog shown along the way makes the condition false, and so does a dialog left over from setup. Then the wait times out even though the app behaved correctly. The count also says nothing about which dialog appeared.

I'd rather wait on what the user actually sees. That means looking in the latest dialog's decor view, with the existing `PublishOrderTest.find` helper, for the text "车主已接单,确定取消?". This keeps the test tied to the second-step prompt. It no longer depends on how many dialogs the flow happens to create. The latest dialog may still be the first one, or possibly null, when polling starts. I should check that `waitFor` tolerates a throwing condition, or at least that the lookup simply returns null until the prompt replaces it. The assertions after the wait stay the same: status still "1", tap "确认", activity finishes.

The second need is coverage of the extra-charge flow on `OrderFormDetailMainActivity`. I'd set a balance of "20" for 13800000002, which is probably the signed-in passenger behind `aid`. I'd sign in a car owner and add an order that already has `carowneraid` set and `orderstatus` "1". Then I open the detail with biztypeid "2". The section `ll_addition_charge` should become visible once the order loads. One tap on `iv_add_count` should show "5" in `tv_moeny`. I only assert the value the screen shows, not a step size in general. Submitting via `tv_submit` raises a confirmation dialog. After "确认", the activity should start `ConfirmExtraActivity`, and I assert on that component's class name.

To check the listing, I build `ConfirmExtraActivity` from that very intent. I wait until `confirm_extra_list` has an adapter with exactly one row, and that row's view contains "过桥费". This needs `android.widget.ListView` imported. The wait has to allow for the adapter still being null, because the list is probably filled asynchronously from the server or from `ExtraChargeCache`. That is also where this test is most likely to be flaky, so I'll watch what the cache holds for the order id.

Beyond this file, the stub server probably needs to accept the extra-charge submission and return the listed charge. The pay-from-balance path may need support from `TestSession`, such as `setBalance`. I still need to check the app side of how the charge is recorded and read back. The test should pin down four things: the section appears for a taken order, the amount shown after one increment, the hand-off to `ConfirmExtraActivity`, and a single listed charge.